Pivot table refresh and rebuild misbehave in three ways. A page field whose selected item is a number such as 0 can end up selecting a different item after the source data is reordered. Rebuilding throws when a format points at a field that no longer exists or has no earlier items. Repeated refreshes keep adding duplicate data-field names to format references.

In the page-item matching loop, when `text` is a Double, `equals = text.equals(val)` runs for every item. `val` is only refreshed when the item's value is an Integer. For other items the comparison probably uses a `val` left over from another item, and it can overwrite a match found earlier. I'll move the assignment inside the Integer branch so only a freshly computed `val` sets `equals`. A test should select 0, move it to the last row, and check that the selection index follows it to 2 rather than landing on 10.

`remapItem` indexes `fields.get(fieldIndex).previousItems` without checks. A `fieldIndex` at or beyond `fields.getCount()`, or a null `previousItems`, blows up. Returning -1 would discard the index at once, so I'll return `idx` unchanged and let `removeEmptyPageItems` decide, as the doc comment will say. A test should rebuild with one valid format and one on a missing field, then check that only the valid one survives with its item index intact. Finally, the 65534 branch appends titles to `item.itemNames` without clearing them first, so names pile up. Clearing the list before the loop fixes that.